Hashing in the geometry classes, such as AffineTransform and Point2D, depends on a project-specific HashBuilder helper. The standard library already covers this need. Replace that dependency so these value classes compute hash codes with plain JDK facilities, leaving less custom utility code to maintain.

Right now AffineTransform.hashCode creates a HashBuilder seeded with 15. It appends scaleX, shearX, translateX, shearY, scaleY and translateY, then returns the builder's hash. Point2D does the same with getX() and getY(). The only reason either class imports util.HashBuilder is this hashing. Arrays.hashCode over a double array hashes the same values in the same order. It combines each element's Double hash, so I can use it and the utility import goes away. I'm choosing it over Objects.hash because Objects.hash would box every double into a Double and still allocate an array. A hand-written loop would just duplicate the JDK.

The resulting hash values will differ from what HashBuilder produced. That is fine unless hashes are persisted somewhere; I still need to check that they aren't. Arrays.hashCode goes through Double's hashing, so 0.0 and -0.0 probably hash differently. I still need to check that equals compares the fields in a way consistent with that. The other HashBuilder users need a look too, to see whether the class can be deleted. A test should confirm that equal transforms and equal points give equal hash codes, and that changing a single field usually changes the hash.